The tree-lookup method in ProcessDefinitionManagerImpl has several branches that each store the result of getProcessDefinitionTree in a local named temp. Each temp is read exactly once, on the next line, and then dropped. The name says nothing, and the repeated two-line pattern makes the branches harder to scan and compare. We want these throwaway locals gone so each branch reads as one statement, with exactly the same behaviour: the same tree, the same lookup by type and id, the same wrapping in a new TreeNode. The same cleanup is being applied to similar temporaries in TaskManagerImpl.

In the method that builds a TreeNode for a class name and entity id, every branch except the plain process-definition one works the same way. It first resolves a ProcessDefinition. For the "Swimlanes" and "Nodes" names it finds the definition directly by id. For Swimlane it goes through swimlane.getTaskMgmtDefinition().getProcessDefinition(). For the node-type names it uses node.getProcessDefinition(). Each branch then assigns getProcessDefinitionTree(processDefinition) to a local TreeNode temp on one line, and on the next line wraps temp.getTreeNodeByTypeAndId(...) in a new TreeNode. Nothing else reads temp, so it is pure noise.

I'm inlining the call so the lookup chains directly off getProcessDefinitionTree. I considered a small helper that takes a ProcessDefinition, a type string and an id. The type argument differs per branch, though: Swimlane plus "s", Node plus "s", plain Swimlane, and the raw strClassName in the node branch. A helper would only move the same one-liner elsewhere and would widen a cleanup that is meant to change nothing. Inlining keeps every branch's type string visible where it is chosen. I'm keeping the processDefinition locals, because they carry different lookup logic per branch and read well as named steps.

Behaviour must stay identical. The calls happen in the same order, with the same arguments. If getTreeNodeByTypeAndId returns null, new TreeNode still receives null exactly as before, so whatever the constructor does with that is unchanged. If swimlane or node comes back null from entityManager.find, the dereference fails at the same point as before. The same-shaped cleanup in TaskManagerImpl, where temp lists are assigned straight to taskInstances, is independent and needs nothing from this file.

A test should pin the output for each branch rather than the refactor itself. For each class name ("Swimlanes", "Nodes", Swimlane, and a node type such as TaskNode), it should check that the returned root wraps the subtree matched by type and id in the full process-definition tree. If existing tests already cover this method, they should pass unchanged, and that is the main check.